When a state-type sequence error triggers a resync, a newer set-state task can replace the original one while the fetch is in flight. The sync callback then acts on that replacement task as though it were the original. It should only continue the task that was pending when the resync began.

Today syncStateTypeWhenSeqError calls syncStates for the single state type. In the callback it looks the task up again in mTasks by stateType. It bails out only when that task is null or cancelled. The comment already says the task may have been cancelled or replaced during the fetch, but the replacement case isn't handled. If a caller issues a new set for the same stateType, mTasks holds a different SetStateTask. On success the callback would then carry the retry count over and resend against the newer task, even though that task owns its own lifecycle.

I'll capture the task from mTasks before calling syncStates. In the callback I'll also return when the current entry isn't that same instance, compared by reference. If the entry was null at capture time, a task added later won't match either, so the callback still bails out. A test should replace the task during the sync, report success, and assert that the new task is not resent by this callback and its retry count is unchanged.